ShareCarSetupComponentHandler builds its coroutine context from unclear kotlinx.coroutines names, c1_2.b() and b2_2.b(null, 1, null). A reader cannot tell which dispatcher or job the handler uses. The context should be written with the standard public coroutines API, with the same behaviour, so it is readable and maintainable.

Today the coroutineContext getter returns c1_2.b() combined with b2_2.b(null, 1, null), and the imports bring in c1_2 and b2_2. The trailing (null, 1, null) looks like a default-argument call to a job factory, so that part is probably SupervisorJob(). The first part is probably Dispatchers.Main, since this is a UI component handler. Related modules are being rewritten the same way, for example the one where an observeForever call runs inside withContext(Dispatchers.Main). So I plan to replace the getter with Dispatchers.Main + SupervisorJob() and swap the two imports for SupervisorJob and Dispatchers.

I keep the getter exactly as it is rather than caching the job. The comment says a new job is created on every access, and changing that would change how launched coroutines are grouped and cancelled. That is out of scope for a readability change. The other modules that use different unclear names, such as x0_2 and o2_2, need the same rewrite. A test should check that the context uses the main dispatcher and a supervisor job, and that each access gives a distinct job.